The Fitbit auth mapper still fills UserToken and FitbitUser using snake_case property names (access_token, expires_in, first_name and so on). Those domain models now use camelCase names, so the mapping needs to match them. This keeps the snake_case wire names confined to the DTOs and keeps the domain layer idiomatic Kotlin.

Right now FitbitAuthMapperImpl.mapUserToken passes the fields of HttpAuthFitbitDTO through to UserToken with the same snake_case parameter names. The FitbitUser mapping does the same with first_name and last_name. Once the domain classes use camelCase (accessToken, expires, refreshToken, tokenType, userId, firstName, lastName), those named arguments no longer resolve. Only the argument names change. The DTO reads stay as they are, still dto.access_token, dto.expires_in and the others, along with the `?: ""` fallback on last_name. The DTOs mirror the Fitbit JSON, so renaming them would mean adding serialized-name annotations, and that is out of scope here.

The token-lifetime field is now called `expires`, not `expiresIn`. I still need to check that nothing else depends on the old name. The Room entity UserProfileInfo keeps snake_case columns, so any code that copies a UserToken or FitbitUser into it has to be updated to the new names. That needs a look. A test should map a sample DTO and check that each field lands in the right place, and that a null last_name becomes an empty string.